Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`, including in the custom alert dialog's `onCreate`. Since `findViewById` became generic, these casts are redundant and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour and view types must stay exactly as they are.

In `CustomAlertDialog.onCreate` I inflate `custom_alertdialog` and fetch six views from `vDialog`, casting each one to `LinearLayout` or `TextView`. `findViewById` is generic on the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep every id and field as it is. A wrong layout type would still fail with a `ClassCastException` at runtime, just as it does today. I could switch to view binding instead, but that is a much larger change than removing casts.

Field assignments and typed local declarations give the inference a target. A call used directly as an argument or receiver would still need its cast, but none of these six lookups is used that way. The same cleanup applies to the activities and item click handlers elsewhere. There is no new behaviour to test. The check is that everything compiles and the dialog still shows its title, content, timer, unit and cancel button.